Unpairing a Bluetooth device reports the wrong outcome in several cases. The bond-state receiver matches devices by name. A device with no name can break the match, and a different device with the same name can be mistaken for the target. When the system refuses the removeBond request, the task never ends in error. A canceled unpair also answers "Device unpaired" with code 0. Callers need an answer that reflects whether this particular device's bond was really removed, and a failure whenever it was not.

Today UnPairBTDevice registers a receiver for ACTION_BOND_STATE_CHANGED. It compares the broadcast device to currentDevice with getName().equalsIgnoreCase, and that is fragile in two ways. getName() can be null for a device with no name, which can throw when called on null. Two devices with the same name also match, so an unrelated bond change could end the task. The hardware address identifies the device uniquely, so I match on getAddress() instead, still case-insensitively. The BOND_NONE/BOND_BONDED handling stays as it is.

The removeBond reflection call returns a Boolean that is currently ignored. If it comes back false, no broadcast may ever arrive, and the task just waits. I check the value and call notifyHandler(TaskState.Error) when it is false. A true result still leaves the outcome to the receiver, and exceptions still go to the existing catch. I keep the receiver registered before the call so a fast state change is not missed.

In the response, only Error currently yields code 61 and "Could not unpair device". A canceled task gets "Device unpaired" with code 0, even though nobody saw the bond removed. I extend the condition to Canceled as well. PairBTDevice has the same three problems, so I make the matching changes there: address matching, checking createBond's result, and code 51 on cancel. Tests should cover four things: a broadcast for a different address with the same name is ignored; a nameless device doesn't crash; removeBond returning false ends in Error; and a canceled task reports 61 with the failure message.